The unzip task leaks file handles whenever extraction fails partway. If the archive has no entries, an entry points outside the destination, or a read or write throws, the method exits with the zip input stream still open, and sometimes the output file for the current entry too. On some platforms this keeps the archive locked, so it cannot be deleted or retried, and a long-running process slowly runs out of descriptors. Both the archive stream and each extracted file's stream should always be closed, whether extraction succeeds or fails. Successful extraction and the deletion of the archive afterward should behave as they do now.

Right now the method opens a ZipInputStream on getZip() and closes it by hand only after the while loop finishes. Several things can throw before that point. The "Zip is empty" IOException can, and so can the "outside of the target directory" check. PathManager calls can throw, and so can read and write errors. Each of those skips zipStream.close(). The same problem exists inside the loop: each non-directory entry opens a FileOutputStream and closes it only after the copy loop finishes normally, so a failed write leaves it open. Files.delete(getZip()) only runs on the happy path anyway, but a leaked handle can still block a later delete or retry, which matters on Windows.

The fix I'm going with is try-with-resources around both streams. I considered wrapping everything in a try/finally with null checks, but that is more code and it is easy to get the ordering of nested closes wrong. Try-with-resources closes the inner FileOutputStream first and then the ZipInputStream. Its suppressed-exception handling also keeps the original failure visible if a close throws too. The zip-slip check, closeEntry() and getNextEntry() stay exactly the same. They just move inside the try block. Files.delete stays after the block, so it still runs only when extraction completes without throwing. Nothing outside this method needs to change.

For tests, a few things should be pinned down. First, extracting an empty zip throws and leaves the archive deletable afterward, meaning no handle is held. Second, an entry with a path like "../x" throws and the archive is likewise released. Third, a normal archive extracts every file with the correct contents and the zip is deleted at the end. A partially written file may still remain after a failure. That is existing behavior, and I'm not changing it here.